The enemy class is called Condition, but it is plainly a mutant. It is a sprite that chases, attacks, takes damage and dies, and other code already keeps instances in lists called mutants. The name misleads anyone reading the group-completion logic, minimap markers or quest code. The class should carry a name that says what it is, with no change in behaviour.

In the world update, a GroupAction's targets array is checked with instanceof Condition[]. Only a non-Condition array has its Unit members' leader set to the current step. Completion requires every Condition target to report isDead() and every Unit target to have dead2 set. The minimap pass also draws a hit or miss marker for any live Condition, picked by t.rank + 1000. The logic is correct; only the name is wrong. The class's own comments talk about hits, cooldowns and damage, and callers name their locals mutant. Keeping "Condition" also makes the comment "every Condition is satisfied" read like a predicate check, when it is really a death check.

I'll rename the class itself rather than add a wrapper or a subclass. A second name for one type would confuse instanceof checks such as the array test in GroupAction handling. So every reference has to move together: the GroupAction constructor, the SpriteEventListener methods, GameInput.dispatchKeyToListeners, the EnemyManager and LevelView casts, EntityBehavior, Unit, GameCanvas2 and the tests. Here I'll update the three instanceof sites and fix the comment wording so it describes what the code actually does. Existing tests that kill mutants and check quest progress or defendCheckpoint completion should keep passing with only the class name changed in them, which pins down that behaviour is the same.